The stamp panels' colour picker is a DialogFragment that shows a grid of colours, yet it is named SettingsPage. SettingsFragment's method for showing it is called showSettingsPage. Both names mislead readers and tests. Rename the class and the method so they say the thing is a colour picker.

Today ContainerEventCallback declares showSettingsPage(settingsPage: SettingsPage). Its default showDialog forwards to that method, and SettingsFragment implements it by adding the fragment to container 0 through a transaction committed with state loss allowed. The class in pages is a DialogFragment colour picker built through newBuilder, so the name SettingsPage, and the parameter and method named after it, don't say what it is. I plan a pure rename to ColorPickerDialog and showColorPicker. I'm keeping showDialog as the default forwarder because the panels call it. The alternative of dropping showDialog and pointing callers at the new name would change the call sites for no gain.

Everything that mentions the type has to follow: the interface's import and KDoc, SettingsFragment's override and its comment, the class itself and its builder's build(), and the panel functions that build pickers. StampSettingsTest finds the fragment by instanceof, so it has to check ColorPickerDialog. That test is what should pin the rename down: clicking primaryColorRow still brings up a picker of the new type. The file moves too. I still need to check for any other reflective or string references to the old name.